Several static fields on GameMap have names that say nothing about what they hold: spare, badgeA, badgeB, pendingFlag, unusedFlag and tapCount. One called "unused" actually guards an outgoing request, and "tapCount" really tracks training. Anyone reading the packet handlers in MainCanvas, or the code in PopupMenu, ArmyScreen, BattleScreen and InfoPanel that uses these fields, has to work out their meaning from scratch each time. I want each field named for what it represents, everywhere it is used, with game and network behaviour exactly as it is now.

In MainCanvas the packet handlers write these GameMap statics, and other classes read them. Packet 9 fills several at once. The first int goes into spare. InfoPanel compares that value with a planet type to decide whether the shuttle ("ЧЕЛНОК") destination is active, so it is the planet the player is on now. The third and fourth values go into badgeA and badgeB. GameMap draws badgeA as a digit next to the portal image and badgeB next to the mine, so they are the portal badge and the mine badge. pendingFlag is set when packet 64 brings a positive timerDuration. It is cleared by packet 65, which shows the excavation info, and again by packet 9. While it is set, the movement keys open the excavation panel, so it means "an excavation is running".

unusedFlag is the most misleading of them. PopupMenu case 13 sets it when it builds packet 21, and the case 21 handler sets it after replying with packet 29. Packet 28 clears it, and so does the battle reset in BattleScreen. ArmyScreen checks it before it emits an action. So it is very much in use, and it marks a request that is still waiting for an answer. tapCount is set to zero when the flag in the earlier handler is 0 (the same spot sets inGame). A successful packet 61 increments it, and packet 62 decrements it while it increments the player's reserveLevel. PopupMenu opens dialog 21 while it is positive. That makes it a count of trainings in progress, not taps.

I'll rename the fields to currentPlanet, portalBadge, mineBadge, excavating, requestPending and trainingCount. I considered just adding comments to the field declarations, or hiding the fields behind accessors. Comments leave the bad names at every use site, and those sites are where confusion happens, as in the packet switch here. Accessors would touch the same call sites, and they would add an API layer this codebase doesn't use for GameMap state. A straight rename keeps the change mechanical and keeps behaviour the same.

The values, the packet parameter indices, and the order of assignments in case 9 all stay exactly as they are. Every assignment and test keeps its current sense. That includes the ordering in case 21, where the reply is sent before requestPending is raised. Because the fields are public statics, every reference has to move together: GameMap's declarations and its draw and key-handling code, PopupMenu, ArmyScreen, BattleScreen, InfoPanel and this class. I should search the project for any other readers. Nearby comments that still use the old wording, such as the "tap count" comment in PopupMenu, probably need a look too.

No logic changes, so the main check is that everything compiles with no leftover old names. A test that feeds packet 9 and then packets 64, 65, 61, 62, 21 and 28 should show the renamed fields end up with the values the old ones had. The key cases are that a positive timer sets excavating, that packet 65 clears it, and that requestPending is raised once and cleared by packet 28.